EstadosTest's photo-and-GIF status scenario is out of step with the shared test helpers in PruebaMensajes. It should use their current names and the explicit picked-image form again, so it builds and keeps covering photo and GIF statuses the same way.

Right now the scenario picks "🖼️  Foto de la galería" and answers the picker with devolverImagen(foto, 21). It also walks the dialog's decorView with todas(...), both to find the ImageView cells whose contentDescription is "GIF" and to find the single EditText it types "gato" into. My understanding is that the helpers on PruebaMensajes have moved on. The tree walker is probably called vistas now, and returning a picked result probably goes through a generic devolver that takes the image explicitly, built with foto(800, 600). This test still calls the old names. I still need to confirm the exact signatures there.

The fix stays inside this test. I swap both todas calls for vistas and replace devolverImagen with devolver(foto, foto(800, 600), 21), keeping request code 21. The filters, waits and typed text stay exactly as they are. One detail to check: the local val named foto sits next to the call foto(800, 600). Kotlin should resolve that call to the helper function as long as the val's type has no invoke operator. The test should still pin down the flow: the photo status with the caption "La obra" gets published, more than one GIF cell shows before the search, exactly one shows after searching "gato", and tapping it makes the caption field VISIBLE.